The serializers for Trakt IDs and related items still route their invalid-index errors through DispatchAdapter and build nullable child serializers through BuiltinSerializers helpers. These should move to dedicated, clearly named entry points so that serializer code no longer depends on those general-purpose classes.

Right now TraktIdsSerializer handles an unknown element index in its decode loop by calling DispatchAdapter.throwIndexError(elementCount) and then returning null. Its childSerializers() wraps Int32Type.INSTANCE and op6.a with BuiltinSerializers.nullable. Sibling serializers such as ItemSerializer7, ContentSerializer and IdListSerializer follow the same pattern, and ContentSerializer uses the nullableOf variant. Both helpers hide simple behaviour behind shared classes. I want the index error to come from an IndexErrors holder, and I want each nullable slot to be built directly with new NullableSerializer(...). A single alternative pattern makes the call sites uniform, and nullable versus nullableOf stops being an open question.

This has to happen across every serializer that uses these calls, not only this file. The order of the five child serializers must stay exactly the same: nullable int, nullable text, nullable int, nullable int, nullable text. The decode path must still throw on an unknown index. A test should round-trip a TraktIds instance where some fields are null, and it should check that an out-of-range index still raises an error.